When a tooltip is placed above its target, for example the share-files tooltip in a room or the internet tooltip, it overlaps the element it is meant to point at. The dialog should end above its target so the highlighted control stays uncovered and visible.

In showShareFilesExtension, the dialog height comes from ViewUtils.measureSize before two other things happen. First, the root gets its layout params, which fix the width at three quarters of the container. Second, setTooltipDialogData fills in the text. So the measured height describes an empty view at an unconstrained width. Real text wrapped into the narrower dialog is probably taller. Since y is computed as the target position plus the status bar, minus height, minus 15dp, an underestimated height pushes the bottom of the dialog down over the target.

The fix is to measure last: set the width params, then the data, then call measureSize. I prefer this to padding the y offset, because the true height depends on the text. The same ordering bug appears in showInternetTooltip, showProfileTooltip and showHomeTooltip, so I'll reorder those the same way. A Robolectric test with native graphics should check that two tooltips' bottoms (y plus height) sit at or above their targets' tops, measured in container coordinates.